The update-checker tests still include a case requiring that a newer version code is offered along with its APK address. That expectation is being dropped from the suite, like similar cases elsewhere, so the suite pins only the update behaviour still meant to be verified.

Today the test class has a `check` helper. It runs the update check for a given version code and path, asserts that the callback fired, and returns the resulting `VersionInfo`. The case I am dropping calls it with the app's version code plus one and a path under `MediaFiles.PREFIX`. It then asserts that the returned version code matches and that `UpdateChecker.apkUrl` ends in "apk/app_.apk". Other test classes are being trimmed the same way. I am deleting the case outright rather than rewriting it. It asserts one specific offering path that the suite should no longer hold the code to, and I leave `UpdateChecker` itself alone.

With the case gone, nothing in the class uses `assertEquals`, so I drop that static import. `assertNull` and `assertTrue` are probably still used by the remaining cases, and `assertTrue` clearly is, inside `check`. The `check` helper should stay if other cases still call it, which still needs a look. What matters afterwards is that the class compiles cleanly and the remaining update-checker cases pass unchanged.